The swipe-to-dismiss wrapper `nf8GroupA` takes its background and foreground slots as `Any` and casts them inside. Callers get no compile-time check, and a wrong lambda only fails when the box runs. The slots should be typed as composable row-scoped lambdas so mistakes surface at build time.

Today `nf8GroupA` declares `backgroundContent` and `content` as `Any`. It then does unchecked casts to `@Composable RowScope.() -> Unit` before handing them to `SwipeToDismissBox`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. If a caller passes something of the wrong shape, nothing catches it until the cast fails inside composition. I will declare both parameters with the real slot type and pass them straight through. I am not adding a runtime check, because the compiler can enforce this.

I'm keeping the suppression for now. The nearby `nf8GroupB` still relies on a cast, and this change leaves it untouched. Every call site has to be checked to confirm it passes a composable lambda with a `RowScope` receiver rather than an untyped value. Those callers probably need updating along with this. A test should pin down that a swipe box built with typed lambdas composes both the background and the content.